Several screen tests confirm a SweetAlert dialog by reaching into Robolectric's latest dialog and clicking its confirm button by hand. Each one repeats that lookup and then keeps checking right away, without letting queued main-thread work run. The tests should confirm dialogs one shared way that also flushes the main looper, so later checks see settled state.

In the urgent-list test, tapping a row raises the "拨打电话么" alert. The test then calls ShadowDialog.getLatestDialog(), finds R.id.confirm_button and performs a click, and reads the next started activity straight afterwards. The hotline type list and payment tests use the same inline line, and the shop tests kept a private confirm helper of their own that also ran until(() -> true). Jobs already has a confirm() that clicks the latest dialog's button but does not idle the looper. I am moving the confirm logic into Jobs, with an overload that takes a Dialog and idles the main looper after the click, and switching each test to the shared helper. Hand-rolled copies like these easily drift apart on whether they wait.

Here that means a static import of Jobs.confirm, one call in place of the inline line, and dropping the now-unused ShadowDialog import. The assertions that follow, an ACTION_DIAL intent with data "tel:120", stay the same. The test should still show that confirming the alert starts the dial activity.